Tapping a phone-number link inside our embedded web pages crashes the app on devices with no dialer, such as tablets or stripped-down builds. The page should stay open and quietly ignore the link. The web views also need to release their resources when their screen closes.

In BaseWebViewFragment's WebViewClient, a URL that is not http or https but starts with "tel:" is turned into an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device can handle tel:, that call throws ActivityNotFoundException and takes the app down. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check may return null even when a dialer exists. Catching ActivityNotFoundException around startActivity and logging the URL with PLog.e is simpler and reliable. The client should still report the URL as handled, so the WebView does not try to load tel: itself.

Separately, the fragment pauses and resumes its webView but never destroys it. I'll add an onDestroy that calls webView.destroy(), with a null check, before super. The same cleanup is needed in OpenICBCDeductionActivity. The test opens CommonWebViewActivity, has Robolectric check for resolvable activities so the tel: intent has no handler, and asserts that shouldOverrideUrlLoading returns true without throwing.